The report screen still reads the logged-in user through App.getUser(). The app's user accessor is now App.getUserInfo(), and the other fragments are moving to it. This screen needs to follow so that it compiles and keeps sending the right userId when it loads report reasons and submits a report.

ReportFrg reads the current user in two places. One is when it builds the ReportRequest for REPORT_LIST. The other is when it builds the SumbitReportRequest that sends commentId and reportCode. Both places guard against a null user and only then copy user_id into userId. The user accessor on App is probably now getUserInfo(). Sibling fragments such as MsgCommentFrg, MyCommentFrg, MyTrainFrg and GeMyFavoritesFrg are switching to it as well, so the calls here should move too. A local wrapper that keeps the old name would only hide the rename.

I keep the null checks exactly as they are. A guest user still sends requests with userId left at its default value, and the comment above the first request already says so. The accessor is called twice in each place. That is harmless, and it matches the style of the other fragments. A test should check that with no user, userId stays at its default, and that with a user, both requests carry user_id.